Importing data from the trial app loses some of it. A measure's text colour and comment do not come across. When the trial has a folder that sits inside a folder the user also has (matched by name), the nesting is not kept. Running the import a second time should not move or duplicate the user's folders, but it does not behave well today. The import should copy drawings and measures in full and keep the folder tree. A second import should add the drawings and measures again and leave the folders alone. The test should prove all of this.

The current test builds a trial database with a single top-level folder, Garden, holding one photo drawing with two measures. It runs ImportTrialDataTask once, waits for any alert dialog to appear, and checks that the local snapshot equals the trial's. That setup misses two gaps in the import. The measure copy in the task fills measureText, dimension and color but not textcolor or measureComment. The test's measure query does read m.textcolor, but the trial's value is never set to anything distinctive. The query does not read measureComment at all.

The folder side is the bigger problem. The task reuses a demo folder when the user already has one with the same name. Only newly inserted folders go into folderIdMap. The final pass that fixes parents looks up both the folder and its parent in folderIdMap. A reused folder therefore gets an update keyed by a missing id. A new folder whose parent was reused gets a null parentId, so Garden inside House would end up at the top level. My fix has three parts. I keep a second map, localFolderIds, filled for every demo folder, reused or not, and use it for the parent lookup. I skip the parent update for folders that are not in folderIdMap, so a reused folder keeps its place. I close the cursor that checks for an existing folder. I prefer this to putting reused folders into folderIdMap, because that map decides which folders get touched. Mixing the two meanings would move the user's own folders under the trial's layout. I will also copy textcolor and measureComment from columns 13 and 14 of the measure cursor. Whether those indexes match MeasureColumns' query columns still needs a look.

For the test, I put a House folder in the user's database. In the trial, House contains Garden, and the drawing sits in Garden. After the two measures are added, an UPDATE gives them textcolor '0000ff' and the comment 'by the door'. The measure query gets m.measureComment so the comment shows up in each row. The first import must still give a snapshot equal to the trial's. That can only hold if House was reused, Garden was created under it, and both new measure fields came across.

Then I import again. The folders are found by name this time, so no new folder is inserted and nothing should move. Each folder row should occur once in the second snapshot, and every other row twice. The total should be the first snapshot's size plus three: one drawing and two measures. This depends on folder rows starting with "folder" in the snapshot, which I should confirm against the snapshot helper.

Waiting for the dialog needs care. The old condition, latest dialog not null, would be true at once on the second run because the first dialog is still there. So I add a small helper, importTrial. It records the latest dialog, starts the task the way the launcher's menu does, and idles until a different dialog appears. It returns that dialog so each run can assert the DONE title. The test's name changes to say that it also covers the second import.

The other cursor-closing fixes elsewhere in the project are unrelated to what this test checks. The test closes the trial helper at the end as before. The menu assertion that the item is not offered stays as it is.